On the admin fee collection screen, if a fee's discount box is cleared and its row is unticked and ticked again, the total discount should read 0.0. Today this case is not covered and probably does not come out right: an empty discount may not be read as zero. Staff who clear a discount need totals they can trust before submitting.

The dashboard test opens AdminFeeCollection, waits for two rows in expenseList, ticks both, checks that totalAmount reads "3300.0", then presses footer_submit and waits for the screen to finish. Nothing covers a discount box left empty, and that is where the totals probably break. An empty string is likely parsed like a number when the row is ticked, or the old discount stays in the total. I still need to check how the row listeners in AdminFeeCollection read the discount field, so that empty text counts as zero.

For the test, I keep the first row's view in a local so the checkbox and the discount EditText I change belong to the same row. After the existing total check, I clear that row's discount, untick and tick it again, and assert that totaldiscount reads "0.0". The submit step and the finishing wait stay, so the test also shows the flow still completes after the discount is cleared.